The reward callback overrides lifecycle methods that are all named `a` and take a request type named `p.a_2`, so it is hard to tell which hook is which. It should use the descriptively named callback API (before, success, error, after) that the other activity callbacks move to at the same time.

RewardResultCallback extends GsonCallback<RewardResultBean> and overrides three overloads of `a`. The first takes the request before the call is sent and shows progress. The second takes the parsed bean: it hides progress and, if the bean is not null, acts on it. The third takes the Call, Response and Exception: it hides progress and shows the "打赏失败" toast. Because all three share one name, only the parameter lists tell them apart, and a wrong signature would be caught only by the @Override annotation. The base callback is probably being renamed to onBefore, onSuccess, onError and onAfter, with the pre-request parameter typed as HttpError. The sibling callbacks (RankBooks, RechargeRecords, Praise, BuyRecords) are migrating the same way, so this file has to follow or it will stop compiling.

This should be a pure rename with no change in behaviour. I keep the super calls in onBefore and onError, I add the HttpError import, and I leave onSuccess without a super call, as it is now. A test should check that progress is shown before the request, that it is hidden on success (including when the bean is null), and that it is hidden with the failure toast on error.